Parsing a tweet from JSON breaks when the payload leaves out optional count fields or has no "gcb" entry. Because the forward, comment and favourite counts are read in a way that throws on a missing key, one absent count stops parsing, and every field read after it (author ID, source and others) is left unset. The same happens for the counts of the referenced root tweet. A missing count should simply read as 0, so the tweet is still fully parsed whatever the server includes.

Right now the count fields go through `getInt`, and the comment beside them says it throws when the key is missing, which skips everything assigned afterwards. `mPLCount` and `mSCCount` use `getInt`, and so do the three `_ref` counts on `rootTweet`. `mZFCount` already tries `optInt("count_zf", -1)`, but it falls back to `getInt("count_zt")`, so a payload with neither key still throws. The "gcb" check uses `getObject("gcb") != null`, and that probably throws too when the key is absent, instead of just skipping the list branch.

My plan is to use the defaulting accessors the code already relies on elsewhere, the `optInt`/`optString` style, with 0 as the default for counts. I'll keep the existing `count_zf` → `count_zt` fallback, including the rule that a `count_zf` of -1 falls back to `count_zt`. Only the last read changes, to `optInt("count_zt", 0)`. For "gcb" I'll switch to `has("gcb")`, which tests presence without fetching. One edge case: if "gcb" is present but explicitly null, `has` is probably true while `getObject` returned null. I need to check how the loop inside the branch behaves with that before relying on it. Using 0 means a missing count can't be told apart from a real zero. That is fine for display counters, and the comment needs rewording to match.

Tests should cover a tweet JSON with no `count_pl`, `count_sc`, `count_zf` or `count_zt`. It should parse with zero counts and still set `mAuthorID` from "userid" or "userId". A matching case should check the root tweet with its `_ref` counts missing. Another should check a payload without "gcb", plus the existing flattened "0gcbpicurl" layout, so that neither regresses.